The nursing-orders screen still points its type "1" page (the ConsultNurseByItem module) at the developer test platform over plain http, with a fixed placeholder user id instead of the signed-in user's. Real users land on a test page that does not know who they are. That page should come from the same production hospital platform as the other nursing pages, over https, for the current user. Links to the test platform should no longer stay inside the app.

When type equals "1", mWebView.loadUrl points at the test platform over http, and the query carries the literal "YOUR_UD" rather than the ud variable. The else branch and the Log.e line above it already use the production platform over https with "&ud=" + ud. So type "1" is a leftover from development. shouldOverrideUrlLoading allows two hosts, the test one and the production one, and sends every other host to AppUtil.openInBrowser. Once nothing loads the test host, keeping it on that allow-list only lets a stray test link open inside the page that carries the native bridge.

I will point the type "1" URL at the same production base as the other branch. I keep its module ConsultNurseByItem and its from=jkwy and os=WEB parameters, and pass the real ud. I could move the base URL into one shared value, but I keep this change small. I also cut the allow-list down to the production host, so any other host, test platform included, goes to the system browser. A test should check that the type "1" URL starts with the production https base and contains "&ud=" plus the user's ud followed by "&". It should also check that a link to any other host is handed to the browser and not loaded in the WebView.